The preference click listener works directly on the preferences adapter's internals through names nobody can read: a holder type called PreferencesAdapter$I2Ymrd6SJj1ZBps, a listener field, the screen stack, and a field that is nulled and then set back around a refresh. This is hard to follow and breaks easily whenever the adapter changes. Opening a sub-screen should instead go through the adapter's own public way of opening a screen. The behaviour must not change: the adapter's before-screen-change listener, when one is set, still decides whether the screen opens, and the view holder type should be named readably.

Today, in the default branch of onClick, a preference that is not a PreferenceScreen is bound and clicked in place. A PreferenceScreen takes a longer path. The listener reads adapter.iygktiAoGTj, and if that listener exists and jAtptGc3KfYpxf3p(screen) returns false, it stops. If not, it sets a field on the result of JUJBryHqcdSmZNuSuFLrrpqwdl() to null, pushes the screen onto PoYUdx8fpi8METAfw8v750J, calls a refresh on qttoMAhkMwEv, and sets the field back to the adapter. It also reads PreferencesAdapter.eR6Oof4dB4g0K2y3oW into a local screenReference, and as far as I can tell from this branch nothing ever uses that local. The listener is coupled to the adapter's private order of steps, so any change in the adapter quietly breaks it.

My fix is to call adapter.openScreen(screen) and let the adapter handle the listener check, the push and the refresh. The other choice would be to keep the manual sequence and just rename the fields readably. That would still copy the adapter's logic into this listener, so I am not doing it. I still need to look at openScreen to confirm it matches the old behaviour: it should skip opening when the listener returns false, open when no listener is set, and detach and re-attach the same reference around the refresh. The unused screenReference local goes away. The holder type becomes PreferencesAdapter.ViewHolder, both in the constructor and in the cast, and the two odd imports are dropped.

Other code needs the same rename. AdvancedPreferenceScreen's click handlers take PreferencesAdapter.ViewHolder, and the appInfo, changelog and switchLauncher handlers read holder.itemView. The BasePreference.ClickHandler signature probably needs the same update, and I still need to check it.

A test should cover three cases. First, clicking a screen preference with no listener pushes the screen. Second, a listener that returns false leaves the stack unchanged. Third, a listener that returns true opens the screen. A preference that is not a screen should still be handled in place and should never reach openScreen.